In the area high school test, the check that the sticky list's first letter header reads "H" casts the list's adapter to StickyListHeadersAdapter, which looks unnecessary. It clutters the assertion and probably draws a redundant-cast warning. I want the line simpler, with the assertion unchanged.

The test waits for the StickyListHeadersListView to hold exactly one entry. It then reads the header view at position 0 by casting sList.getAdapter() to the fully qualified StickyListHeadersAdapter, calling getHeaderView(0, null, sList), casting the result to TextView, and comparing its text to "H". Elsewhere the test calls getCount() on sList.getAdapter() directly. The list view's getAdapter() probably already returns the sticky-headers adapter type, so the outer cast adds nothing. I should confirm that return type before dropping it.

The fix is to call getHeaderView straight on sList.getAdapter() and keep the TextView cast, because the header view comes back as a plain View. The assertion, the wait condition and the search-box steps after it stay the same. Nothing else needs to change. The test should keep checking that the first header text is "H", and it should compile without the extra cast.